The presenters (login, bets, profile, register, startup and others) declare their subscription holder as rx.subscriptions.b_2, an unclear type that probably does not resolve against RxJava, so the app does not build. Each presenter should hold its Rx subscriptions in the standard RxJava composite container.

Today LoginPresenter imports rx.subscriptions.b_2, declares its subscriptions field with that type, and creates one in the constructor. It is unclear what b_2 is meant to be. It is probably not a real member of the rx.subscriptions package, and that breaks compilation. Every presenter in the same layer repeats the same pattern: MesParis, Profile, Register, ResultatsRapports, the PLR screens, Demarrage, Programme and LecteurRtml. The fix has to cover all of them, plus any further files that use the name. The field clearly exists to gather network subscriptions so they can be released together, which is exactly what CompositeSubscription does.

I could define a local class called b_2 to satisfy the import, but that hides intent and duplicates library code. Using CompositeSubscription directly keeps the field, constructor and behaviour otherwise identical. I still need to check that each presenter's later calls on subscriptions, such as adding and unsubscribing, match CompositeSubscription's methods. The main check is that the project compiles. A useful test is that a presenter's teardown unsubscribes the subscriptions it added.